The account calls in this multi-task callable do not build. They call a helper class, a status lookup, a logger field and an accounts fallback call by names that the project's auth utilities do not provide. As a result, the access-request check, listing the device's accounts and fetching Google accounts cannot run at all. I want these three paths to compile against the project's own auth utilities and to work in this build, which has no Play services. That means answering through the in-process sign-in service and AccountManager, so that apps relying on account listing get real accounts back.

Today, cases 10, 11 and 12 of `MultiTaskCallable` lean on `AuthHelper` for everything. That covers the version check, whether the sign-in API is supported, awaiting a task, absorbing an `ApiCallException`, calling the service with `defaultCaller`, listing accounts and validating the account list. The code also turns the reply's "Error" string into a status with `AuthStatus.fromName`, and it warns through `AuthHelper.logger`. Case 12's fallback is built as an `AccountsRequestFallback`. The project's shared auth class is `AuthUtil`, which already holds `ACCOUNT_TYPES` and `validateBundle`. The status enum exposes `fromString` and `isUserRecoverable`. So the callable points at names that have no home, and that is why it fails.

I could add a separate `AuthHelper` class with the old names. I would rather grow `AuthUtil`, because it is already where the auth calls share their account types and reply checks. Putting `ensureMinimumVersion`, `supportsAuthApi`, `awaitResult`, `handleApiException`, `callWithService`, `getAccountsArray`, `checkAccountList`, `LOGGER` and `defaultCaller` there keeps one place for how a call reaches the service. The callable then only needs its references renamed. `fromName` becomes `fromString`, the lowercase `logger` becomes `LOGGER`, and the case 12 fallback becomes `AccountsFetcher`. I expect `AccountsFetcher` to be the project's service call that lists accounts for the given scopes, but its constructor and return type still need a look. The result is cast to `Account[]`.

How things behave afterwards matters more than the renames. `AccountsFeatureFlags.useAccessRequestApi()` and `useAccountsApi()` both return false, and `supportsAuthApi` returns false too. So in this build the API branches in cases 10 and 12 never run. Both cases go straight to `callWithService` with `defaultCaller`, which builds a `LocalAuthService` binder for the context. `ensureMinimumVersion` accepts any version, so the two different minimums, 11400000 and 8400000, no longer gate anything. I keep the call sites anyway so the structure still reads correctly. `ClientChecks.verify` throws `IllegalStateException` on the main thread, and both cases hit it before any service work.

I need to check a few edge cases. `LocalAuthService` answers only the list-accounts transaction. Every other call gets no reply bundle, which its caller reports as a failure. So case 10's `AuthRequestFallback` probably ends in an `AuthException` rather than true, and I should confirm that path fails cleanly. In case 12, `accounts` stays null only when the API path is skipped or its exception is absorbed. Since `handleApiException` only logs, both outcomes reach the fallback, which matches the existing comment. If the API path ever turns on, `AuthStatus.fromString` treats a null or empty error as SUCCESS, and "USER_RECOVERABLE" as recoverable. Any other name becomes an `AuthException`.

Case 11 becomes a plain `AccountManager.getAccountsByType` call for "com.google" via `getAccountsArray`, with no main-thread check. `callWithService` wraps an `IOException` as a `ServiceException`. The callable's callers should already tolerate that, but I want to confirm it. The feature flags, `ClientChecks`, `AccountsContext` and `LocalAuthService` also have to exist for this to build.

Tests should pin several things down. Case 11 should return exactly the device's Google accounts. Case 12 should go through the local service and return the same accounts of type "com.google". Cases 10 and 12 should throw `IllegalStateException` when run on the main thread. Case 10 should surface a failure rather than hang or return true. A small unit test on `AuthStatus.fromString` should cover null, the empty string, "USER_RECOVERABLE" and an arbitrary name.